On debuggable builds the launcher shows a memory watcher overlay, with one line per process giving its pid and memory in use. That figure comes from a system call whose answer is probably throttled or cached for ordinary apps, so a reading refreshed every few seconds can be stale or empty. The line should show a live figure for the launcher's own process that changes on each poll, and a test should lock this behaviour in.

Today each process line in the WeightWatcher gets its number in `update()` by asking `ActivityManager.getProcessMemoryInfo` for its pid. It prints `info[0].getTotalPss()`, or 0 when the array comes back empty. The process being tracked is the launcher itself. The platform probably rate-limits that query for normal apps, so polling it every few seconds gives little of value. I want to read the launcher's own heap directly instead: `Runtime.totalMemory() - freeMemory()`, shown in KB. That is cheap, current, and needs no system service. It counts only the Java heap and not total PSS, so I'll reword the class comment to say "heap in use".

The format stays as it is: pid, a colon, a whole number, then " KB". Because the number comes from `Runtime`, it no longer hangs on the query returning anything for that pid. That fits only because the tracked process is this one. If WeightWatcher ever tracks other pids, this reading would be wrong for them, and I'll note that assumption next to the code.

The test belongs in LauncherTest. It sets `FLAG_DEBUGGABLE` on the application info, builds and sets up the Launcher, idles the main looper, and looks for a WeightWatcher among `mDragLayer`'s children. It should check three things. First, the first child's text matches `Process.myPid()` followed by ": <digits> KB". Second, after idling the looper for 5 seconds the same line view is still the first child, so it is updated in place and not rebuilt. Third, `mHandler` still has message 3 queued, so polling goes on. The test needs imports for `ApplicationInfo`, `Looper`, `Process`, `TextView`, `RuntimeEnvironment`, `ActivityController` and `Duration`.